The write-group home screen still imports its date formatter, its hide-view helper and its multi-view click helper from the old scattered extension packages. It should use the shared app and UI helper packages that the other screens are moving to, so each helper has only one source.

This activity pulls DatetimeUtil from the datetime package, gone from ext, and setOnClick from viewext. Those helpers are duplicated across several packages, and the neighbouring screens are being switched to app.shared.DateUtils, app.ext.setGone and ui.ext.setOnClickListeners. I want the body of this activity to stay as it is. So I import each new symbol under the old local name through an alias: DateUtils as DatetimeUtil, setGone as gone, setOnClickListeners as setOnClick. Rewriting every call site would cost more and risk more than that. Some other imports, such as ui.ext.show and app.ext.divider, already point at the new packages.

The aliases only work if the new functions match the old ones in receiver type and lambda shape. I still need to check that setOnClickListeners takes the same array-of-views receiver this screen uses. For DatetimeUtil, the popup shows that constant names differ in DateUtils: ZH_CN_DATETIME_HOURS becomes DATE_MINUTE_PATTERN. Any old constant used in this file needs a look, because a missing one breaks the build and a different one changes the output format. A quick check should confirm that click handling, hiding views and date formatting on this screen behave the same.